The PxToDp helper offers several differently named methods that all turn dp into pixels, such as convertDpToPx, toPx and dp2px. Call sites pick among them at random. I want one dp-to-pixel entry point used everywhere, so conversions are consistent and easier to find and maintain.

In this message class, the padding for rightMessage and leftMessage goes through PxToDp.convertDpToPx with MyApplication.getContext(). Both bubbles have their backgrounds cleared. Their padding is 8dp on the outer side, 5dp on the inner side, zero on top and 5dp at the bottom. CustomMessage has the same code. Other fragments and activities do the same job with toPx (using float arguments) or dp2px (using ints). Having several names for one conversion invites drift, because any one of them could round differently. I am settling on PxToDp.dpToPx and moving every caller onto it, not keeping one of the older names.

The padding values and argument order here stay exactly as they are, and only the method name changes. dpToPx needs to accept both int and float dp, since callers pass 5 as well as 15.0F. I still need to check that its rounding matches the old helpers, so that nothing shifts by a pixel. A test should pin down that dpToPx(ctx, 5) and dpToPx(ctx, 8) give the same pixel values as before at a few densities.